When a student picks a leave start date later than the current end date, the app refuses it with the error toast "开始日期不能晚于结束日期" and keeps the old start. This happens both on the new-leave form and when re-submitting a rejected leave. It is annoying because the form starts with both dates on today, so any future start is refused until the end is moved first. Instead, a later start should be accepted and the end should move along to the same day, so the range stays valid. Picking an end earlier than the start should still be refused.

Both date pickers share one confirm handler. For the start picker in LeaveInputFragment and in LeaveInfoActivity, the current code first checks TimeUtils.TimeCompare2(leaveEndDate, chooseTimeDate). Only if that passes does it write chooseTimeDate into the start view and leaveStartDate. Otherwise it shows the "开始日期不能晚于结束日期" toast and changes nothing. Since the form opens with both dates on today, a student who wants leave starting tomorrow has to set the end first. That ordering is easy to miss and the toast doesn't say how to fix it.

In both places I will always accept the chosen start by setting the start text and leaveStartDate. Then, if TimeCompare2(leaveEndDate, chooseTimeDate) fails, meaning the end now falls before the new start, I set the end text and leaveEndDate to the same date. I keep the comparison exactly as it is, only negated, so an equal start and end behave as they do today and are not affected. I prefer moving the end over swapping the two dates or clearing the end. Moving gives a one-day range at the chosen start, which is the most likely intent and needs no extra prompt. The end-picker branch stays as it is, so an end earlier than the start is still refused with its own toast. The explanatory comments in both handlers need updating to match. Because chooseTimeDate is shared and never cleared, reconfirming without a new pick reuses the last date. That is unchanged.

The tests need reworking. In the new-leave test, picking an end one day back must still give "结束日期不能早于开始日期" and leave the end on TODAY. Picking a start one day ahead must now move the start off TODAY and make the end text equal the start text. The test name should say dates stay in order, not that they are refused. In the resubmit flow, the start pick one ahead should leave start and end equal.

After the later end pick, the saved record should show start and end both on the first of next month. That assertion matters because the start now really changes and is sent to the server. Checking it confirms that leaveStartDate, not just the label, was updated.